Pull-to-refresh stops working once the layout has been detached from its window and attached again, for example when a parent removes and re-adds it. Calls that start the refresh/release animation timer then do nothing. The layout should animate normally after every reattach.

Right now startTimer only posts to the handler when refreshTimer is non-null. Going by its doc comment, detaching leaves refreshTimer null, and nothing ever sets it again. A reattached view therefore keeps a null timer, and every later startTimer call is silently dropped. My note for the fix is that a timer stopped in onDetachedFromWindow cannot be reused, so reattach needs a fresh RefreshTimer wrapping the same handler.

I could instead create the timer lazily inside startTimer. That would also bring it back while the view is still detached, and I want detached to keep meaning "nothing happens". So I create it in onAttachedToWindow and keep startTimer's null check.

The refreshTimer == null guard matters on first attach, when a timer probably already exists from construction. Without the guard I would leak a second timer. I also update startTimer's comment so it says the timer is null only from detach until the next attach.

A test should cover three things. First, detach, reattach, call startTimer, and check that messages reach the handler. Second, nothing is posted while the view is detached. Third, repeated attaches without a detach do not replace the existing timer.